This serializer imports several well-known library types from a placeholder `unnamed` package: CompositeDecoder, CompositeEncoder, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and StringSerializer. Those types don't live there, so the file can't resolve them against the real kotlinx.serialization and Kotlin standard library. The imports should point at the real packages so the file compiles and links against the actual library.

The file already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its composite encoder and decoder, the plugin-generated descriptor and the string serializer still come from `unnamed`, and so does the lazy thread-safety mode. None of these are defined there. I'll repoint them at their real homes. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. LazyThreadSafetyMode goes to kotlin. The other `unnamed` imports have unclear origins, so I'm leaving them alone and not guessing.

The same import rework is happening across sibling DTO serializers. Some of those also need call sites fixed to match the real API. Examples are `shouldEncodeElementDefault(desc, index)` and `encodeIntElement(desc, index, value)` with the descriptor first. I still need to check this file's body for similar short or misordered encoder calls, because the correct imports will expose them. The test that matters is that the file compiles and that a round trip through its serializer encodes and decodes the same value.